When disconnect() runs before the SEService has finished connecting, the service is never shut down and the reference stays set. That leaves the binding alive. Disconnect should always shut down the service, connected or not, and the other SE channel classes should behave the same way.

At present, disconnect() closes the channel, then the session, then the service. The service branch is guarded by seService.isConnected(). If a caller disconnects while the service is still binding, or after the connection attempt failed, that check is false. Then shutdown() is skipped and seService is never set to null. The service is left bound. The next connect probably creates a second one next to it.

I plan to keep only the null check on the service, then call shutdown() and clear the field. The channel and session checks stay as they are. Those objects only exist once something is open, so their "still open" guards make sense. The service is different, because it is allocated before it connects. The same guard sits in the sibling classes, so I'll drop it there too. In the classes with card mode, that branch still needs a look to confirm it copes with a service that never connected. I'll update the doc comment to match. A test should call disconnect before the connection callback and check that shutdown is called once and the field is nulled. It should also check that selectApplet afterward still throws RuntimeException.